Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutters view binding code. The lookups should read cleanly without them, and runtime behaviour must not change.

In GoodsGridAdapter, the GoodsViewHolder constructor assigns pic, name, price, originalPrice, coupon and sales by calling itemView.findViewById and explicitly casting each result to ImageView or TextView. Since API 26, findViewById is generic, returning T extends View. The compiler can therefore infer the type from the field being assigned, which makes every one of these casts redundant. I drop the casts and keep the same ids and fields. The behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in other adapters, presenters and fragments, so I apply the same cleanup there. Some places need care. Where a method is called directly on the result, or the result is assigned to a plain View, the type cannot be inferred, and those places should keep their existing form. This probably depends on compileSdk being at least 26, which I should confirm. No new test is needed beyond checking that the build compiles and the lint warning goes away.